The client dashboard view models (favorites, comments, not-interested) still cast every repository result's `data` to a concrete generated response class such as `GetClientFavoriteListingsResponse` or `GetConsumerCommentListingsResponse` before reading fields. These casts are noise, bypass the compiler's type checking, and would only fail at runtime if a repository's return type drifted. We want the view models to read response fields directly from typed results, with behaviour unchanged, so that mismatches show up at compile time.

Right now `FavoritesSectionViewModel` handles a successful client-favorites load by casting `res.data` to `GetClientFavoriteListingsResponse?` twice. Once is to map `listings` through `ClientListingModel.fromClientFavorite(it, dealId)`, and once is to read `totalFavoriteListings` for `totalCount`. The consumer branch does the same with `GetConsumerFavoriteListingsResponse?` and `fromConsumerFavorite`. The comments and not-interested view models follow the same pattern. The casts exist because the `data` the code reads was probably not typed precisely at some point. If the repository methods now return `Resource` values parameterized with the concrete response types, the casts are redundant, and they hide type errors that the compiler could catch.

So I drop the casts and read `res.data?.listings` and `res.data?.totalFavoriteListings` directly. After that the two generated-type imports are unused and can go. I prefer this to keeping explicit local type annotations because the repository signature already carries the type. Before relying on that, I need to confirm that the repository functions these view models call really declare `Resource` of the specific client or consumer response. If any of them still returns a looser type, the new code won't compile, and that signature needs fixing first.

Behaviour should stay identical. Null data or null listings still collapse to `emptyList()`, which keeps the section hidden through `enabled`. A null total still goes through `NumberUtils.orZero`, and non-success statuses still do nothing. The one change is that a wrong payload type can no longer compile, where before it would have thrown a `ClassCastException` at runtime. A test should check that a successful response with listings and a total fills `items` and `totalCount`, and that a null body yields an empty list and zero.